The KDoc comments in the scan-code helpers (the ScanCodes object) are written in Arabic, and a few other files in the PDA app carry Arabic or Russian doc comments too. The team that maintains this code reads Chinese. As things stand, anyone reading the meaning of the pickup prefixes, the semicolon-tolerant tags, the packaging-code matching or the plain pickup-code rule has to translate first. Rewrite these comments in Chinese, keeping the same meaning, so the scanning rules can be read directly. Runtime behaviour must stay exactly the same.

The ScanCodes object defines the prefix constants: CUSTOMER, ORDER, PACKAGING, PICKUP_PAID, PICKUP_CREDIT, PICKUP and OUT. It also holds a private NORM_TAGS list and the helpers normalizeScanRaw, isPackaging, classifyScanRaw, pickupScanAsPlainCode and detectPickupSettlement. Every KDoc in it is Arabic. It says PICKUP_PAID is a paid pickup verification and PICKUP_CREDIT is an on-account one. NORM_TAGS lists prefixes that accept a semicolon in place of the colon. normalizeScanRaw unifies RET; and OUT; to the receipt prefix. isPackaging matches the KKPKG: prefix, the custom code itself, or KKPKG without a colon. A plain pickup code is a short token of 8 characters or fewer that contains no ":". The fix is to translate each comment faithfully into Chinese.

I keep the identifiers and literal tokens as they are inside the Chinese text: KKPKG:, RET;, OUT;, ":" and the "8 位或以下" bound. That way the comment still matches the checks in the code. I use consistent terms: 自取核销 for pickup verification, 已付款 for paid, 挂账 for on-account, 小票 for receipt. Some of the same vocabulary (小票) appears in the ReceiptRoute and ReceiptTextLayout comments; those, the ReceiptPaper comment and the pairing-code parser comment I translate in the same pass. The Russian PickProduct comment also becomes Chinese. The English comments, such as the note about KKPICKUP: alone giving null, are already readable, so I leave them in English.

Only comments change. Constants, NORM_TAGS contents and every code path stay the same, so there is nothing new for a test to pin down. Any existing tests of normalizeScanRaw, classifyScanRaw and detectPickupSettlement should pass unchanged. Building the project confirms that no comment delimiter or string was touched by accident. A grep for remaining Arabic or Cyrillic characters is probably worth running to catch files I missed.